The resource panel utility has several small, unrelated bugs that give wrong results. When the week starts on Sunday, "last week" comes out wrong if today is Sunday. Time slots at hour 24 are clamped to 23:59:59 and keep stray milliseconds, so slot boundaries do not line up. Match-range collection can record an index of -1. Colours for sub-object matches are built from the raw value with its leading character still on. "Less" conditions also match equal and empty values. All of these should behave as their names suggest.

Starting with the week arithmetic: when `getFirstDayOfWeek()` is Sunday, the code moves one day forward to reach Monday, then subtracts `dayOfWeekValue` to land in last week. `dayOfWeekValue` is probably the `Calendar` day-of-week read beforehand, where Sunday is the smallest value. So on a Sunday the subtraction is too small, and the result lands in the wrong week. If I add 7 in that one case, Sunday counts as the last day of a Monday-based week. Every other day keeps its current path.

For the slot start time, the code sets hour, minute and second but never milliseconds. Timestamps therefore carry whatever milliseconds the calendar already held, and equality against slot boundaries is unreliable, so I zero `MILLISECOND`. The special case for `hourOfDay == 24` pins the time to 23:59:59 of the same day. That leaves a one-second gap and makes the end of the day differ from the next day's start. The calendar is lenient, so I can drop that branch and let hour 24 roll over to the next day's 00:00. The midnight slot then becomes the last slot and closes the day exactly. Display code that should show it as 23:59 still needs a look to confirm it handles this.

In the match-set loop, the branch that isn't `M_EQ` adds `i-1` without checking `i`. At the first element that puts -1 into `sets`, so I guard it with `i > 0`. For sub-object matches on a `SysOrgElement`, the colour string goes to `getRGBA` unchanged. It probably carries a leading `#` that `getRGBA` doesn't expect, so I strip the first character. Whether the other branches already strip it this way needs checking, to keep them consistent.

Last, `!{less}` is written as the negation of greater, so equal values and null values match too. I'll require a non-null value that is neither greater nor equal. I'm leaving `!{lessEqual}` as it is. Tests should pin down these cases:
- last week computed on a Sunday with a Sunday-first locale;
- hour 24 giving next-day midnight with zero milliseconds;
- no -1 in `sets` for a mismatch at index 0;
- a colour like "#RRGGBB" producing valid RGBA;
- less rejecting equal and null values.